The room finish test shares a Robolectric sandbox with the other room tests. The closed and left rooms it produces can leak into later room test classes, which makes their results depend on run order. Each room test class should run without state from the others.

RoomFinishTest extends RoomTest and runs under RobolectricTestRunner with no per-class configuration. Robolectric reuses one sandbox, and so one classloader, for every test class whose configuration matches. Singletons and static state created while a room is closed or left therefore probably survive into the next room test class. The other room test classes show this kind of leak, for example a room owner left behind in AvRoomDataManager.

The fix I'm choosing is a Config annotation on the class with an instrumentedPackages value that belongs to this class alone, "sandbox.own.roomfinish". The package only needs to be distinct. A different configuration forces Robolectric to build a fresh sandbox, and the class gets its own loaded copies of the app classes. I prefer this to adding teardown resets because it needs no knowledge of every static the finish flow touches. The sibling room tests take the same approach, each with its own package name, and the comment explains why. The test bodies stay the same. The check is that this class and the other room tests pass whatever order they run in.